In the Simulator class, getSelectedDefs, getSelectedSplits and getSelectedCouplings return raw SortedSet. Every caller has to cast or put up with unchecked warnings. These accessors should declare their element types so callers get typed sets and the compiler can catch mistakes.

Each of the three getters returns ImmutableSortedSet.copyOf over a backing collection: selectedDefs, selectedSplits or selectedCouplings. The signatures use the raw SortedSet type, so the element type is lost at the boundary. I'll declare them as SortedSet<Integer> for defs and splits and SortedSet<IndexPair> for couplings. That assumes the backing fields hold those types, so I still need to check their declarations and confirm that IndexPair is comparable, since copyOf depends on natural ordering. Only the return types change. The sets stay immutable copies, and their contents and ordering are the same as now.

Callers that assign the result to raw variables will keep compiling. Callers that cast to another element type, or that iterate with casts, should be looked at and tidied so the new generics actually help. Similar raw-type accessors elsewhere in the project, such as in CompoundSetModel, are getting the same treatment. A test can simply assert that the returned sets hold the selected indices and pairs in sorted order and reject modification.